The registration error listener cannot be followed or kept up. Its callback and dialog calls go through opaque single-letter names (a, l.a_2, d, c) and do not read as Volley's error callback or the material-dialogs builder. It should use the libraries' real names. Behaviour stays the same: a network failure shows the "등록 실패" dialog with a "확인" button.

RegisterErrorListener implements Volley's Response.ErrorListener. It overrides a method called a(VolleyError) and builds its dialog through l.a_2 with chained d, a, c calls. What those calls do is unclear from the names. The callback Volley actually invokes is onErrorResponse, and the dialog API is MaterialDialog.Builder with title, content, positiveText and show. I am switching to those names so the class compiles against the libraries as published. The message text stays exactly as it is: title "등록 실패", body "오류로 인해 등록에 실패했습니다.", button "확인". The dialog also stays cancelable, because no cancelable(false) is set, and userData is still not written on failure.

The same renaming has to happen in RegisterResponseListener. There a becomes onResponse, the chained dialog calls become title, content, positiveText, onPositive, cancelable and show, and the import moves to MaterialDialog. The other listeners that still use the l import probably need a look as well. A test should check that onErrorResponse shows the failure dialog with these strings and leaves the userData preference unset.